In the bulk-fill code of IntKeyIntMap, the local holding the count of leading empty slots is named `my`, and the comment calls them "the leading my slots". The name says nothing about what it holds, which makes the fill logic harder to follow. It should get a clear, descriptive name, matching the same spot in IntKeyDoubleMap.

Right now the code sorts and checks the incoming keys, then takes the difference between this.keys.length and sortedKeys.length and stores it in a local called `my`. That value goes into this.unused and is also the offset where System.arraycopy puts the sorted keys, so they fill the tail. The leading slots stay as reset() and ensureSize() left them. The value is really the number of free slots in front of the sorted block, so I'll rename it `free`. I'll update the comment to say "leading free slots", since "leading my slots" reads like a typo.

This is only a rename, so the arithmetic, the arraycopy bounds and the assignment to unused stay the same. IntKeyDoubleMap has the same block and its comment mentions the slots too, so I'll make the matching rename there to keep the two classes consistent. No new test is needed. The existing fill tests should still pass and still confirm that the keys sit in the tail and unused equals the prefix length.